Two push-alarm problems need fixing. When the second general reminder is dropped for being too close to the first, the third is still checked against a dropped value, so it can fire within five minutes of the first. Alarms set more than about 24.8 days ahead get the wrong time. Both lead to wrong or badly spaced notifications.

The spacing check marks a later general alarm as -1 when it falls within 5 * 60 seconds of the one before it. Once second2 has been set to -1, the next check computes second3 - second2, which is second3 + 1. That is nearly always at least 300, so second3 survives even when it sits right next to second1. The comparison should be against the last alarm that is still kept. That is second1 when second2 is -1, and second2 otherwise. I am only fixing the reference point, not the order or the threshold. A test should set three times where the second and third both fall within five minutes of the first, and expect only general1 to start.

In addSpecAlarm, secondFromNow * 1000 is int arithmetic and overflows above 2,147,484 seconds. Making the literal 1000L moves the multiply into long, so the value is right before it is added to mSec. A test should set a strength alarm above that bound, such as 2600000 seconds, and check that it lands exactly that far ahead.